The all-devices map screen has several problems. Cursors are leaked: each device refresh opens a new query and never closes the old one, and helper queries are not closed on every path. A background redraw can read the shared cursor while a refresh swaps or closes it. That crashes, or places markers from positions that belong to a different result set. Clearing OSM overlays can also fail while the overlay list is being iterated. Separately, the Yandex scale bar reports the wrong distance: it ignores latitude and divides by the view height. The map should refresh reliably without leaks or stale markers, and the scale bar should show correct distances.

Today the refresh path in the data-update handler assigns a fresh query result to the `cursor` field. It does this in both the `!firsttimeload` branch and the first-load branch, and it simply drops the previous Cursor. Nothing closes it, so every refresh leaks one. The obvious fix is to keep a reference to the old cursor and close it once the new one is assigned. Closing it outright is dangerous, though. `YaRedoTask` and `OsmRedoTask` walk `cursor` in `doInBackground`, and `universalZoomSpan` walks it as well. A close that lands in the middle of any of those iterations throws or returns garbage.

The redraw tasks have a second, quieter problem. `doInBackground` stores only cursor positions in `tintbySector`, and `onPostExecute` later moves `cursor` back to those positions. If a refresh replaces `cursor` between the two steps, the positions index into the wrong rows. The fix is to capture the cursor into a task field, `tcursor`, in `onPreExecute`, and iterate only that field in the background. Then, in `onPostExecute`, if `tcursor != cursor`, I discard the result and send message 2 to the matching redo handler, so a fresh redraw runs against the current cursor. I prefer this to copying row values into the buckets, because the bucket structure and the post-execute drawing code stay as they are.

For the close-versus-iterate race I use a single `ReentrantLock`. The background loops in both tasks take it, and so does `universalZoomSpan`, each releasing it in a `finally`. A small helper takes the same lock before closing the old cursor, so a close waits for any iteration in progress. A captured `tcursor` can still be closed before its task locks it. In that case `moveToFirst` or `getString` throws inside the try, the catch logs it, and the post-execute check sees that the cursor changed and reschedules. That is acceptable. I considered making the whole refresh synchronized instead, but that would hold the UI thread across a database query. Locking only around the close keeps the wait short.

A few smaller leaks also need closing. In `checkParentIds` the cursor `c` is never closed before `autodb.close()`. In the marker-tap handler, the exception path returns early without closing `cb` or `autodb`. In `osmClearObjescts`, the loop over `osmmap.getOverlays()` removes overlays while it iterates that same list, which risks a ConcurrentModificationException. Iterating over a copy in an ArrayList avoids that.

The scale computation is a separate bug. `metrsPerPixel` takes the longitude span of the visible region, converts it at 111120 m per degree, and divides by `mapView.getHeight()`. Longitude span belongs to the width, not the height, and a degree of longitude shrinks by the cosine of latitude. I scale by `Math.cos(Math.toRadians(mCam.getLatitude()))` and divide by `getWidth()`, then update the comment so its example reads "at the equator". The current worked example happens to still hold at the equator.

For tests, I want to pin down several things. Repeated refreshes should leave the old cursors closed. A redraw started before a refresh should reschedule rather than draw from stale positions. Clearing OSM objects should not throw. The scale value should fall by cos(latitude) for the same longitude span and width, so at 60° latitude the distance is half what it is at the equator.